The ranking presenter's scheduler setup is hard to read and maintain. It picks the background and main threads through calls whose names say nothing about which thread they return, and the null checks on the ranking response go through a helper that is being retired across the app. Other presenters and activities are moving to the standard, named RxJava and RxAndroid scheduler calls and a shared null-check helper. The ranking screen should follow suit without any change in behaviour: requests still run off the main thread, results still arrive on the main thread, and missing responses are still rejected.

Today both branches in the ranking request, type 1 and type 0, call `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names make that unclear. I want the explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls instead, which say what they do. The same swap is underway in the other presenters and activities, such as the service, language, verify-mobile and achievement screens. Keeping this file in step means one pattern everywhere. The `compose(view.bindLifeRecycle())` binding and the `isFirst ? 30 : 0` argument stay exactly as they are.

In the observer's `onSuccess`, the response, its `getServiceResult()`, and, on the failure path, `getError()` are all checked with `CheckUtils.checkRequire`. The other call sites are moving to `DeviceUtils.requireNonNull`, so I switch all three checks and the import. I should still confirm that `requireNonNull` throws on null in the same way `checkRequire` does, so a missing piece still fails before `isSuccess()` or `getMessage()` would be dereferenced. I am keeping the routing as it is: a successful result goes to `view.onLoad`, and anything else goes to `view.onError` with the server's message. The debug `Log.e` of the top ranking is also left alone.

After this, I need to check for other users of `CheckUtils` and the odd scheduler forms elsewhere. A test should pin down three things. Both type branches subscribe on the IO scheduler and deliver on the main thread; with trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins, `onLoad` should fire for a success result. A failed result should reach `onError` with the error's message. A null response or a null service result should throw before either view callback is reached.